Saving a journey as a favourite trip does not complete properly. After the save is logged, the follow-up steps run in the wrong order or are skipped, so the trip is not stored under the name the user typed. A duplicate-name warning should also let the user carry on. Saving should work end to end.

In SaveJourneyAction, when saved trips already exist and the name is new, logEvent receives ValidateFavTripsToSaveNewCallback directly. ValidateFavTripsToSaveNew1 is the step that calls mapHelper.requestRoute with fragment.routeJson and the path text, and only then hands off to ValidateFavTripsToSaveNew11. Passing the final callback straight to logEvent skips the route request. So logEvent should get ValidateFavTripsToSaveNew1(fragment, tripName). The first-save branch has the same kind of miswiring: it should probably go through SaveFirstFavTripAction rather than SaveFirstFavTripCallback. The duplicate-name dialog (tripExist / infoSaveTrip) currently only dismisses, and should probably get a handler, ValidateFavTripsToSaveNew2, that acts on the user's choice.

I want to reuse the existing step classes and fix the wiring, not inline the steps here. The constructors must accept (fragment, tripName). SavedTripsCheckAction also needs to read the name from layoutRouteHeader.etRouteName and call fragment.showSaveResult() when the list is empty. Tests should cover three paths: a new name leads to logEvent and then the route request, a duplicate name shows the dialog with a working handler, and a first save completes.